The Retrofit service interfaces build their config and AI absolute URLs through NetworkUtils getters such as getConfigAddress and getAiAddress. Host addresses are now meant to be provided by HostSettings, and every API interface should take its default absolute URLs from there. The fetched endpoints must not change: android.json from the config address and predict from the AI address.

In ApiService, two methods rely on Retrofit's @Url default arguments. getRemoteConfig uses NetworkUtils.getConfigAddress() plus "android.json". getUnit uses NetworkUtils.getAiAddress() plus "predict". As the comment says, these absolute URLs ignore the base URL, so the only thing that matters is which helper supplies the host. The host lookup is moving to HostSettings, which exposes configAddress() and aiAddress(). ApiPublicServices is moving to configAddress() in the same way for its four config files, and its doc comment is reworded to name HostSettings. That means this file has to switch its import and both defaults too. If I leave a NetworkUtils call here, the host logic stays split across two objects, and the build probably breaks if the old getters are deleted.

I keep the file-name suffixes as they are, so the resulting URLs stay identical. Before calling this equivalent, I still need to confirm that aiAddress() and configAddress() return strings ending in a slash, the same as the old getters. A test should call both methods without passing a url and check the full request URL, and also check that an explicit url argument still overrides the default.